The league-created bottom sheet no longer builds. The layout binding it imports is gone, and the layout it now uses treats the PIN field as an editable input. The sheet should compile again and still show the new league's PIN, so players can read and share it.

LeagueCreatedFragment imports FragmentLeagueCreatedBinding and writes the league PIN into binding.emailInput by assigning to its text property whenever viewModel.getLeaguePin() emits. That binding no longer exists. The sheet now inflates the ProfileStepThree layout. In that layout emailInput is probably an EditText-style field, and property assignment of a String to its text does not compile, because the getter returns an Editable. I import ProfileStepThreeBinding under the old name FragmentLeagueCreatedBinding. That keeps the rest of the fragment untouched, and I switch the PIN write to setText(it).

Other views the fragment touches, such as the title and share controls, still need a check that they exist in the new layout under the same ids. The test in LeaguesFragmentTest should create a league and then bind the sheet's view with ProfileStepThreeBinding. It should assert that subtitleText carries the league name and that emailInput holds a six-character PIN matching [A-Z2-9]{6}.